The phone-call confirmation dialog in PhoneDialogHelper is hard to read. Its window width is set with a bare -2 that only a comment explains, and the cancel button's variable is misspelled as "tvCancle". Clean both up so the code explains itself and matches the tidier style used by the other bottom dialogs. The dialog's behaviour must stay exactly the same.

Today the dialog takes the window's WindowManager.LayoutParams and sets lp.width to the literal -2. It leans on a comment saying that -2 means WRAP_CONTENT. The height is DensityUtils.dip2px(context, 242.0f). The cancel TextView, found by R.id.tv_cancel, is stored as tvCancle. Its click listener dismisses the dialog, just as the confirm listener does. I will use WindowManager.LayoutParams.WRAP_CONTENT in place of the magic number. It has the same value, so the layout does not change. I will trim the comment so it only notes that the height is fixed from the 242 dp conversion. I will rename tvCancle to tvCancel at its declaration and at its setOnClickListener call. I keep the other variable names and the click behaviour as they are; only names and constants move.

The refund dialog gets the same clean-up, so the two helpers read alike. It now uses WindowManager.LayoutParams without a cast and drops the findViewById casts. No runtime behaviour changes, so a test adds little. At most, a UI check could confirm that the dialog still wraps its width, is 242 dp tall, and that cancel dismisses it.